The gift-click listener and several sibling chat listeners refer to the gift type as GiftSelectedInfo.GiftSelectedType, but this reference probably does not resolve against the livesdk library, so the chat activity code fails to build. Clicking a gift item should still produce a GIFT selection.

Right now onGiftItemClick imports GiftSelectedInfo and builds its GiftSelection with GiftSelectedInfo.GiftSelectedType.GIFT, reaching the enum as a nested member. The library probably exposes that enum only as a class whose name contains a literal dollar sign, `GiftSelectedInfo$GiftSelectedType`, so Kotlin cannot find it through dotted nested access. The other import style in the package, importing GiftSelectedInfo.GiftSelectedType directly, likely fails the same way. I will import the backticked name and alias it to GiftSelectedType. Then call sites read GiftSelectedType.GIFT, the form RedirectGiftTask and the egg-lottery code already use, so their bodies need no edits.

I also need to change every other file in the package that names the enum either way. Before I drop the GiftSelectedInfo import, I should check that nothing else in this file still uses that class. A compile of the module is the real check. A small test should confirm that clicking a gift builds a GiftSelection of type GIFT. The existing NumberFormatException fallback when parsing item.giftId stays as it is.